When the threads editor closes, the font load step behaves wrongly if the repository load has to wait for its result. The coroutine carries on right away as if loading had already finished, instead of resuming once the fonts arrive. Closing the editor should use the fonts that were actually loaded.

In the label-0 branch of invokeSuspend, I set label to 1 and assign result from repo.load(this), then fall straight through to the code that inspects fontResult and casts it to FontLoadSuccess. If load suspends, it returns CoroutineState.COROUTINE_SUSPENDED. That marker is then treated as the load result, even though the coroutine will be resumed later with the real value. The fix is the standard state-machine step: right after the call, compare result with COROUTINE_SUSPENDED and return the marker if they match. Resumption then re-enters at label 1, where ResultUtils.throwOnFailure(result) already covers the failure case. Moving the check further down, for example around the FontLoadSuccess cast, would still run code that should only run after resumption.

I'm also rewording the comment on resolved. It still needs a check that ArrayUtils.toMutableList(groups) really gives the starting contents the comment describes. A test should use a repo whose load suspends and then resumes with a FontLoadSuccess. It should confirm that invokeSuspend first returns the marker, and that the editor state is updated only after resumption. A second case should cover a load that returns immediately.